On the feedback page, a rate item cannot carry an action of its own, and its rating action button is not wired to anything. Tapping that button should hand the item's action to the page's click-action handling, the same way the page's other actions are handled.

Right now FeedbackFragment's renderer builds a FeedbackItemRateVH on a bare FrameLayout and sets only `interaction`, so a row tap reaches onFeedbackItemClicked. The item's data has no field for an action. Nothing in the row hosts a RatingActionHolder, so its button has no route to `clickActionLD`. To fix this I give FeedbackItemRateVH.Data an optional action and give FeedbackItemRateVH a `ratingAction` holder. Its `currentData` setter passes the action to the holder when both are present. When the row is null or has no action, I leave the holder alone. In createViewHolder I build the holder on a child view added to the item's FrameLayout. Its listener writes the action into `clickActionLD`, which reuses the page's existing action path instead of adding a new Interaction method.

The standalone RatingActionHolder check in ThankYouClickListenerTest goes away, and the expected list drops `rate`. A test in DispatchObserverTest should bind an expandable row with an ActionItemData("rate"). It should confirm that a row tap still reports change (1, 1). Then clicking the holder's `actionButton` should leave `clickActionLD` holding action type "rate".